The game installers return bare numeric result codes such as 201 and 202. Their meaning survives only in scattered comments, and each installer repeats them on its own. Every installer should report download cancellation and install failure through shared, named codes so the outcomes stay readable and consistent.

In GameDownloadTask, runInstall returns 201 when the download task is cancelled. When the unzip step failed it returns 202. Otherwise it returns whatever super.runInstall() yields. A comment next to the line is the only thing that explains 201 and 202. The unzip handler sets result to 202 on IOException, and the backup cleanup runs only when result is not 202. The same literals are copied into RetroArchArcadeInstaller, Html5GameInstaller, PpssppInstaller and ApkInstallTask. ApkInstallTask also uses 203 and 205. Nothing ties the writers of a code to its readers.

I will replace the literals with named constants. I expect them to live on GameInstallTask, the shared parent class, so every subclass can use them without importing anything. The values must stay the same, because callers probably still compare against the raw numbers. That needs a look. The explanatory comments can go, since the names carry the meaning. A test should check that a cancelled download yields the download-failed code, that an unzip IOException yields the install-failed code and leaves the backups in place, and that a successful unzip deletes the backups.